The play queue screen's setup is hard to read and keep working. It configures the toolbar, action bar and initial fragment through short, unclear internal accessors such as c0(), f0(), P(), O(), N() and this.v.w(), and it builds a BackStackRecord by hand. This is fragile against AndroidX updates. Several other activities are moving to the standard AppCompat and FragmentManager calls, and this activity should do the same. Behaviour must not change: no title, a custom view, the up arrow, and the "detail" fragment placed in R.id.content on first creation only.

Right now onCreate in PlayQueueActivityV2 sets the toolbar through f0 and gets the action bar through c0. It then calls P, O and N(true) on that action bar. It gets the fragment manager through this.v.w(), constructs a BackStackRecord directly and calls k(R.id.content, fragment, "detail") and then f(). Reading these against the setup, I take them to mean setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, replace and commitNow. The sibling RendaVanActivityV2 has the same shape, so I'm mapping both the same way.

I'll use the public API and not keep the internal accessors behind wrapper methods. Building a BackStackRecord by hand reaches into a class that isn't meant to be constructed directly, and beginTransaction() returns a FragmentTransaction that gives the same result. The one choice that matters is the commit variant. I'm reading f() as commitNow, a synchronous commit with no back stack entry. LogsActivityV2's e(false) probably maps to plain commit() instead. Mixing these up would change timing, since code later in onCreate or in the fragment could depend on the fragment already being attached. The import changes from BackStackRecord to FragmentTransaction. I keep the local variable names to keep the change small.

The savedInstanceState == null guard stays as it is, so recreation still relies on the restored "detail" fragment and doesn't add a second one. getSupportActionBar() should not be null right after setSupportActionBar, so I don't add null checks here, unlike the places that call it before setContentView. A test should check that a fresh launch attaches exactly one "detail" fragment in R.id.content, that recreation does not add a duplicate, and that the action bar hides the title, shows the custom view and shows up navigation.